The image message detail screen calls `setExpiryDate` on `expireTime` and another helper that opens the message list, using named arguments. Work elsewhere is probably changing those callee declarations, which would break these named calls. The screen should keep building and behave exactly as it does now.

Right now the fragment calls `mDatabind.expireTime.setExpiryDate` with `it.expiryDate` and `it.isSelf`, then the named arguments `needShowTimePrefix = true` and `showExpired = false`. Further down, another call passes `listOf(obj)`, `obj` and `0`, then the named arguments `myTenantId = obj.myTenantId` and `fromChat = false`. Named arguments tie this file to the parameter names of the callees. Those declarations are probably changing in a way that breaks named arguments, perhaps a rename or a move to a form that does not accept them. I still need to look at the actual new signatures.

The simplest fix is to keep every value and switch the arguments to positional form. The values stay `true`, `false`, `obj.myTenantId` and `false`. This only works if the parameter order in each callee still matches: prefix flag before expired flag, and tenant id before the chat flag. Two adjacent booleans are easy to swap without any compiler error, so I must check their order in the callees. A test should confirm that the expiry text still shows the time prefix and hides expired items, and that the opened list still gets the tenant id and is not treated as opened from chat.